The app runner's -Dsteps script cannot draw a signature. A person walking through a credit approval therefore gets stuck at the signature pad. The steps should accept a way to sign a named view, so a run can get past the pad and produce a signed receipt.

Right now AppDriver can type, click, choose a list item and go back, but nothing can draw on a view. The only stroke code is a private static sign(View) helper inside CreditJobsTest. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents built from SystemClock.uptimeMillis(). The AppStart step runner can't reach that helper, so a credit approval that asks for a signature can't be finished from -Dsteps.

I'll move the stroke into AppDriver as sign(String idName). It looks up the pad with view(idName), replays the same three events and returns this, like click does. CreditJobsTest then calls app.sign("signView1") and drops its helper and the now-unused imports. AppStart gets a "sign ID" branch and a line in its usage comment. AppStart probably also needs @GraphicsMode(NATIVE) so the pad's bitmap actually renders into the receipt image. The existing credit test with its "서명(SIGNATURE)\n[image" receipt check should keep passing. So should the card-pulled test.